In HighSeasActivity, the loop that builds the province/city/area picker data uses a throwaway name for each city's area list. Readers have to work out what that list holds. The variable should be named for its contents so the three-level nesting is clear, with behaviour left unchanged.

Inside the nested loop over province.city, each city gets a fresh mutable list named arr. It receives a single "" entry when city.area is null or empty, or all of city.area otherwise, and is then added to areas. The comment above already explains that the empty-string placeholder keeps the third level the same length as the cities. But arr says nothing about which level it belongs to, while its siblings are cities, areas, cityNames and areaNames. That makes it easy to confuse with areas, which holds one such list per city.

I'm renaming it to cityAreas because it is exactly the area list for one city. Something like areaList would still clash visually with areas. This is a local rename only, so the null/empty check, the placeholder and the add order stay as they are, and nothing outside the loop refers to the name. No new test is needed, though a check of a city without areas producing [""] would still hold.